The expression adapter and its view holder expose methods with long, meaningless pinyin-style names for setting the click listener and binding a row. Callers and tests cannot tell what they do. Give them names that describe their purpose, keeping behaviour unchanged.

In the adapter, the method that stores the WWCEnvenomOvercarefulListener in expressionOnclickListener has an unclear name: shifu_jiexue_kuijin_liandi_kuoshao_yunhuang_shini. onBindViewHolder casts the holder to WWCMermanReprovisionHolder and calls a method with another opaque name. That method sets the image from data, sets the text from imgName, and wires the item click to the listener's Onclickpo_AA with the position. I am renaming the setter to setExpressionClickListener and the holder method to bindExpression. The parameter lists and bodies stay exactly the same, so this is a rename only. Nearby test code is already moving to names like setCategoryListener and setSkillClickListener, and these names follow that pattern.

Both methods are public, so every caller of the old setter needs updating. That probably means the screen that builds this adapter, and it still needs a check. Nothing else should change. A test should build the adapter with one expression and register a listener through setExpressionClickListener. It should then bind position 0 and check that the name text and image are shown. Finally, it should click the row and confirm that Onclickpo_AA receives 0.